Row clicks in the choose-profile list are handled by an inline lambda that calls the adapter's optional callback with the bound profile. Other adapters are moving to shared, reusable listener classes. This one should go the same way so click handling stays consistent across the app's lists.

Today, ChooseProfileMainAdapter binds a profile row and sets a fresh lambda on binding.layoutParent. The lambda calls onClickListener?.invoke(record). The lambda is rebuilt on each bind, so a recycled row reports the profile it currently shows. Several adapters are being moved to small listener classes that take the adapter, the item and an integer type. AudioTrackPlayerAdapter already uses AdapterItemClickListener with type 0. I will use that same class here instead of writing a profile-specific one, and pass type 1. I still need to check how that class maps the type to a callback on this adapter, so that 1 reaches onClickListener.

Edge cases: the listener is still built on every bind with the current record, so recycling behaves as it does now. The border logic does not change; both of its branches set width and color. If onClickListener is null, the click should still do nothing, and the shared class probably needs to keep that null-safe. A test should click a row after the row has been rebound to a different profile and assert that the callback receives the newly bound profile exactly once.